The movie rows on the home screen (top rated and fresh) often show the same film several times, because providers upload one title more than once, for example in different qualities. Each copy uses up one of the row's few places, so the row shows fewer distinct films. These previews should follow the user's duplicate-handling preference and still fill the requested number of places with distinct titles. Movie search should list the best name matches first. We also need a way to rank related movies for a given film.

Right now getTopRatedPreview and getFreshPreview both hand the DAO query, capped at limit, straight to visibleTo. That combines the rows with parentalControlLevel, drops protected rows through TopRatedPreviewFilter from level 3 upwards, and maps each entity to a domain Movie. Nothing there knows that two rows can be the same film. If the provider has three uploads of one popular title, all three come back and each takes a slot. searchMovies goes through the same helper, so results arrive in whatever order searchByName returns, capped at SEARCH_LIMIT, with no ranking by how well the name matches the trimmed query.

The duplicate problem can't be solved after the DAO has already cut the list to limit. Grouping rows that were already capped only leaves fewer entries than asked for. So I'll ask the DAO for a larger pool, limit times a new PREVIEW_POOL_FACTOR of 3, filter it for parental control, turn it into movies, and group duplicates according to the user's vodDuplicateHandlingMode. Only then do I cut to limit, counting presented entries instead of raw rows. I'll keep that contract in a doc comment so callers know duplicates share one place. The mode comes from preferences as a flow, so I'll expose it as moviePresentationSettingsFlow, wrapped in MoviePresentationSettings, and combine it with the rows. A change of setting then re-emits the preview without re-querying. Grouping per title happens in the shared presentation utilities, which key on TMDB id or normalized title plus year, or title alone under GROUPED when there is no year. Under SHOW_ALL every upload stays apart.

To allow this I'll split visibleTo. A new visibleRows does only the parental filtering and still emits entities. visibleTo becomes visibleRows followed by toDomain, for the callers that still want plain movies. The previews go through TopRatedPreviewFlow.movies for mapping and TopRatedPresentationLimiter for the cut. The fresh preview reuses those same top-rated-named pieces; that is a little odd, but the behaviour is the same. Search wraps the visible rows in a flow whose collector ranks by match against normalizedSearch. That collector's name is unclear and worth a look for naming. An empty or blank query still returns an empty list right away.

For related content I'll add buildRelatedContent. It scores each candidate by the title words it shares with the target, counted twice, plus one point for the same non-null category. Title words are the lowercased letter-and-digit runs longer than two characters, so short words like "a" or "of" don't link unrelated titles. Ties go to better rating, then later release, then name, through chained tie-breaker comparators. For release I'll add movieReleaseScore: the first four characters of the trimmed year as an integer, or 0 when it is missing or not numeric.

Edge cases. A factor of 3 is a heuristic. If a catalogue has more than three uploads per title across the top entries, or the parental filter removes many rows, the preview can still come back short, which is acceptable but worth knowing. Protected rows are removed before grouping, so a hidden upload never shows up as a variant. The series repository needs the same treatment, with its own settings flow and pool factor, so both content types behave alike. That work also turns TopRatedPreviewFlow into a generic type with movies and series factories.

Tests should check these things. A pool with duplicate uploads yields exactly limit distinct entries, with variants collected on the first upload. SHOW_ALL keeps copies apart. Parental level 3 still hides protected rows. Changing the duplicate mode re-emits. Search puts closer name matches first. buildRelatedContent ordering covers shared words, category and the tie-breakers. movieReleaseScore handles null, blank, "2020-05-01" and non-numeric years.